The generated view-binding classes for our activities, such as SubToDoActivity_ViewBinding, mix readable helper calls like Utils.findRequiredView with one-letter calls, Utils.d and Utils.b, whose purpose is unclear from the name. Anyone reading or debugging a bind failure has to guess what these do, even though the comments around them describe required lookups and field/method descriptions. I want every binding class to use clearly named lookup and cast helpers consistently. Each field must still be bound to the same id with the same description text and type, so behaviour does not change.

In SubToDoActivity_ViewBinding, the constructor binds plain fields like tvTitle, tvDescription, subTaskYearGoal, emptyRvImageView, emptyRvTv and mainLayout through Utils.d(source, id, description, Class). The clickable views are buttonBack and classicSubTask. For those, it first calls Utils.findRequiredView(source, id, "field '…' and method '…'"). It then fills the field with Utils.b(view, id, description, Class), keeps the View for unbinding, and attaches a DebouncingOnClickListener. The calling pattern suggests d is a required lookup combined with a typed cast, and b casts an already-found view, but the names don't say so. That makes the code harder to follow than its own comments.

I'll replace d with Utils.findRequiredViewAsType and b with Utils.castView. I keep each argument exactly as it is: the same source or view, the same R.id, the same description string and the same target class. These names match findRequiredView, which the same constructor already calls. A reader can then see at a glance which calls look up a view and which only cast one. Another option is renaming the helpers inside Utils or adding aliases there. That would touch shared code and leave two names for one operation, so changing the call sites is simpler. Before I rely on it, I need to confirm that Utils exposes findRequiredViewAsType and castView with these parameter orders. I also need to check that they behave like d and b, throwing on a missing id or a wrong type, with the description in the message.

The same substitution is needed in the other binding classes that use this pattern: PositiveAffirmationsActivity_ViewBinding, ToDoActivity_ViewBinding and YearGoalsActivity_ViewBinding. Other classes probably use it too and still need a look. Each clickable view still goes through findRequiredView first, so its field and its listener share one View. The rest stays as it is: the listener wiring, the stored view references and, presumably, unbind. I should make sure no call to d or b is left behind anywhere in the project.

A test should bind each activity against its real layout and assert that every annotated field is non-null and of the declared type. It should also check that clicking buttonBack and classicSubTask reaches onViewClicked and onAddSubTask. A second check should bind against a layout missing one required id. It should expect a failure whose message contains that field's description text, such as "field 'tvTitle'", so the error naming survives the switch.